Parts of the activity code are hard to read because of placeholder parameter names and bare numbers. The item click listener in the song-by-category screen uses `pos` and `songId`, and the search menu item's show-as-action flags are passed as a literal 9 with a comment. The code should read clearly without changing behaviour.

In `SongByCatActivity`, the `ItemClickListener` passed to `ActivityHelper` names its parameters `pos` and `songId`. The shown body only starts `PlayerService` with `action.ACTION_PLAY`, so nothing read there depends on those names. Other activities name the same callback `position, type`, and `songId` probably misdescribes the second argument. Renaming both aligns this screen with the others.

In `onCreateOptionsMenu`, the search item gets the magic value 9, explained only by the comment "ifRoom | collapseActionView". I replace it with the OR of the named if-room and collapse-action-view constants and drop the comment, since the expression now says the same thing. The value must stay 9, so behaviour is unchanged. `MenuItemCompat` is already imported here, so its constants work without another import. `DownloadActivity` uses the `MenuItem` constants instead, and it is worth checking that both hold the same values. A test should confirm the search item still collapses into the action bar and that tapping a song still starts playback.